The writePixel overrides across the unpacker cursors, including Rgba64LookupCursor, name their packed-pixel parameter "arg". That name says nothing about what the value holds, so the channel shifts are harder to read and check. Give the parameter a name that describes the packed pixel, consistently in every override.

Rgba64LookupCursor.writePixel takes an int named arg. It pulls alpha, red, green and blue out of it by shifting right 24, 16, 8 and 0 and masking each with 0xff, then passes each colour channel with alpha to writeLookup. The same vague name is used in ArgbCursor, Rgba64Cursor, Rgb48Cursor and YcckCursor, and in ArgbCursor's read loop, where the value returned by readSample is fed straight into writePixel. I am renaming it to pixel everywhere, because renaming only this class would leave the overrides out of step with each other.

This is a pure rename, so behaviour must not change. While I am in here I will also drop the redundant parentheses around the unshifted blue extraction. The shifts, the masks, the comment about keeping the lookup index within 16 bits, and the order of the writeLookup calls all stay as they are. Java parameter names are not part of the override signature, so subclasses I have not touched will still compile, though their names are probably worth a look for consistency. Existing byte-order behaviour, such as the ARGB to BGRA order documented on ArgbCursor.writePixel, should stay the same with no change.